Two problems show up in the notifications list. First, messages with the `{{customer_first_name}}` placeholder are filled in only once. If the user's first name arrives or changes after the list has been built, the old or empty name stays in the text. Changing the name should rebuild the list with the current name. Second, once the page cap is reached, empty section headings still appear, and a null page shows headings with no entries. A heading should appear only when at least one entry can follow it.

Today `computed` groups notifications into `hashMapNotification` under the keys "aNew", "bThisMonth" and "cEarlier". It then walks the groups in key order. For each group it adds a `Section` header, then adds entries until `count` reaches `(page ?: 0) * pageSize`. The header goes in before the cap is checked. So after the cap every later group still gets a header, and a null page gives a list of headers only. While grouping, the code writes `it.dialogueMessage` back as its own text with the placeholder replaced. After the first pass the placeholder is gone, so a later `userFirstName` has nothing left to replace. Setting `userFirstName` also does not rebuild `items` at all.

For the name, I'll give `userFirstName` a setter that assigns the field and then sets `items = computed(notifications)`. That only helps if the replacement works from the original text each time. I'll record each notification's first-seen `dialogueMessage` and always replace from that record. I'll key the record with an `IdentityHashMap`, not a normal map. `Notification` is probably a data class whose hash depends on fields, including the `dialogueMessage` I'm changing. Once that field changes, a normal hash map would lose track of the entry. Keeping a separate display field would avoid mutating the model, but the view holders probably read `dialogueMessage` directly, so that would spread the change further. A null original stays null. The record is filled only when no entry exists yet, so a recompute never overwrites it with already-replaced text. One cost is that entries for notification objects that have been replaced stay in the record for the adapter's lifetime. That still needs a look if lists get long.

For the headers, I'll check the cap at the top of each group, before adding the `Section`, and skip the group if the cap is already reached. The check inside the entry loop stays, and its comment needs to describe the new behaviour. With a null page the limit is zero, so nothing is added.

I also need to check that a property named `notifications` exists and holds the current list when the setter runs. I should also check how a rebuilt `items` interacts with the `isFirstBindView` animation. Tests should cover these cases: setting `userFirstName` after items exist updates the text, and setting it twice uses the second name. A message without the placeholder is unchanged. When the cap falls exactly at the end of a group, the next group's header is absent. A null page yields an empty list.